When the student screen is paused without being stopped, for example while a dialog sits over it, and then resumes, class-status polling ends up with two chains running. GetClassStatus requests double. After such a pause, exactly one poll should be pending, and one request should go out per 3-second interval.

Today pauseService in ILITStudentActivity removes the mRunnable callbacks from getClassStatusHandler when isPaused is set. Otherwise it only posts mRunnable with a 3000 ms delay. If a pause is followed by a resume and a callback is still queued, the resume posts a second copy next to the one already waiting. From then on two chains poll. I will make the not-paused branch remove any queued mRunnable before posting it again. That way resuming always leaves exactly one pending callback, whatever state the handler was in. Adding a guard flag to track whether a chain is running would be another state that could drift. Clearing the handler before posting keeps it idempotent.

The test I am extending in TeacherActionsTest covers pause plus stop, and start plus resume. I will add a bare pause and resume. Then, for two consecutive stretches, I advance the main looper 3 seconds and wait until a poll is pending again. I also give a possible second chain's request a moment to arrive. Each stretch must raise the GetClassStatus count by exactly one. I am moving the request counter from LoginTest into TestSupport so both tests share it. pollPending no longer needs its throws clause.